When the app starts, the "main" destination shows nothing. Only the menu screens (more, settings, reminder, about, terms, legal notice, donate) are registered. Today's devotional, the book, chapter and verse lists, search, verse details, favorites, the study calendar and the account screens cannot be reached from the activity.

The activity's navigation should use the app's full route graph, starting at "main" with the devotional. All screens should share one Bible view model that belongs to the activity and outlives recomposition. The dark-theme switch and the menu's message state must keep working as they do now.

Right now ActivityLambda index 5 remembers a nav controller, the isDarkTheme state and a messages state. It wraps everything in LocalColors and calls NavHost with an inline builder. That builder calls the Function1 invoke, which registers "main" as a TrackedComposable around ActivityLambda index 7. It then adds "more", "settings", "recordatorio", "about", "terms_service", "legal_notice" and "donate". The four-argument invoke that index 7 reaches only returns Unit.INSTANCE, so the start screen is empty.

Nothing in this graph mentions the Bible routes. Those screens, rendered through ComposableRouteLambda kinds such as 0 for versedetails and 5 for books, all need a BibleViewModel, and the activity never creates one.

NavRouteFunction kind 0 already builds the app's graph from a nav controller, a view model, a callback and a flag. Its menu part registers "more" with a settings lambda and "settings" with the flag and callback. So I'll pass it the messages state, the SwitchLambda(14, ...) that writes isDarkTheme, and isDark. I could keep extending the inline builder here, but that would duplicate every route and drift from the graph that already exists. So ActivityLambda hands NavHost that graph directly and drops its Function1 and Function4 roles, keeping only Function2.

For the view model, I want the same instance across recompositions that a viewModel(factory) call would give. I'll read the activity's ViewModelStore through BaseComponentActivity, keyed by BibleViewModel's canonical name. On a miss, I create the model with BibleViewModelFactory(activity.getApplication()) and store it. This runs on every composition, but after the first it only finds the stored model.

The cast to BaseComponentActivity assumes the hosting activity always is one, and I should confirm that. I also need to check whether NavRouteFunction kind 0 registers "donate" and the "main" devotional route. The old inline builder had both, and I don't want to lose a destination.

Elsewhere, ComposableSimpleLambda gives way to ComposableLambda, both in NavRouteFunction and in DevotionalScreensTest. ComposableRouteLambda gets kinds 3 and 4, for favorite verses and the study calendar. Its books screen, kind 5, hands each testament's collected book state to NavRouteFunction(state, viewModel, context, navController, isOld). That code's comment ties this to kind 2, with rows built by ListItemContent, which opens chapters/{id}/{1 or 0}.

A test should check several things. Launching the activity shows the devotional on "main". Navigating to "books" lists Old Testament books before New Testament ones, and tapping a row opens that book's chapters with the right testament flag. The BibleViewModel in the activity's store stays the same instance across recompositions. Toggling the settings switch still flips the colour scheme and persists isDarkTheme.